The two helpers that fetch the device log list and the per-power-on download info have names ending in an unclear "Ben" that do not say what they query. They should be named consistently with the log-query coroutine they serve, without changing behaviour.

Today queryLogInfoListCoroutine fetches the overall response through deviceLogQueryResponseBen. Then, for each power-on entry, it calls deviceLogDownloadResponseBen. Each call is wrapped in async and awaited at once, so the calls run one after another. The names describe the returned object rather than the action, and they do not match the "queryLogInfoList" wording of the caller. I am renaming the first to queryLogInfoListResponse and the second to queryPowerOnLogInfo, so a reader can see from the call site what is being requested. I am not adding aliases that keep the old names, because that would leave two names for the same operation.

The definitions live elsewhere and have to be renamed in the same change. Any other callers need a look so that no stale references remain. Arguments and return types stay the same. The null checks on ben, ben.deviceType and downloadBen?.params?.packlist are unchanged, so a missing response still ends with onSuccess receiving null. A test only needs to confirm that the existing behaviour still holds after the rename.